MvpFragment subclasses cannot use ButterKnife-annotated view fields, because the base fragment inflates its layout but never binds the views, so those fields stay null. Binding should happen automatically for every subclass. Subclasses also need a plain accessor that returns the host as a Context.

Right now MvpFragment.onCreateView inflates getLayoutId() into rootView and returns it, and nothing ever binds views. Any subclass that declares @BindView fields, as MyCourseFrag probably does for srlMyCourseFrag and rvMyCourseFrag, will hit null views unless it binds them itself. Doing the bind once in the base class, straight after inflation and against rootView, covers every subclass and keeps the lifecycle the same. I'm not keeping the Unbinder or unbinding in onDestroyView. Subclasses that already call ButterKnife.bind on their own would now bind twice, so I still need to check them.

I'm also adding getHostContext(), which returns hostActivity as a Context next to getHostActivity and getViewContext, for callers that only need a Context. A test should check that a subclass's bound views are non-null after onCreateView returns.